The pre-match info screen no longer compiles: Kotlin cannot infer the element type where the broadcast adapter is given an empty list. The project needs to build again, and the broadcast list should behave exactly as it does today.

Right now `SpielePreMatchInfoFragment` calls `broadcastAdapter.setList(emptyList())` in two places. One is in setup, before any data arrives. The other is in the `SuccessResult` branch, as the elvis fallback after casting `info?.brodcastChannels` to `List<Any?>?`. In both places the compiler has nothing to infer the element type from. That probably comes from how `setList` is declared, or from type changes elsewhere in the model classes. The ticker collector has the same kind of breakage around `gameTickersData`, which now needs explicit list casts.

The smallest fix is to give the type argument directly, `emptyList<Any?>()`. The fallback then matches the `List<Any?>` cast on the left of the elvis. I considered changing `setList` itself or adding a typed local variable, but both reach further than this needs.

Behaviour stays the same. A null game info or null channel list still produces an empty adapter, and a present list is still handed through as it is. A test should check exactly those two cases.